Each screen adds an observer to the shared protocol object but never takes it off. Once a screen is closed, the protocol still keeps that screen's observer and goes on notifying it, which keeps the dead screen in memory and lets it be updated. Closed screens should stop receiving protocol notifications.

In onCreate, WarningsActivity builds a new WarningsObserver inline and adds it to AppState.protocol, then adds the activity itself. Nothing keeps a reference to that WarningsObserver, and nothing ever calls deleteObserver. AppState.protocol is shared and outlives the activity, so every instance that is created and destroyed leaves two observers registered. Each later notification still reaches them and the stale activity.

My plan is to keep the WarningsObserver in a field and, in onDestroy, delete both it and this from AppState.protocol. onDestroy matches onCreate, where the registration happens. onStop would unregister while the screen is only in the background. Registration happens only when protocol is non-null, so the removal needs the same guard. If protocol was null at creation, the field stays null. The other activities need the same fix. A test should destroy the activity and confirm the protocol's observer count returns to what it was before the activity was created.